The current-conditions row on the forecast screen shows temperature and relative humidity cut down to whole numbers. A reading of 72.9 appears as "72°F", which looks lower than the real value and does not match what the station reports. The screen should show these two values as they come from the data, the same way wind speed already does. The five-day forecast table should keep showing exactly what it shows now. The forecast-building code should also drop type conversions that add nothing, so it is easier to read and maintain.

When the current-conditions item is built, the code casts `c.getTemp()` and `c.getRelHumidity()` to int before joining them into strings. The comment above that call says it plainly: the cast truncates rather than rounds, so 72.9 shows as "72°F". Wind speed has no cast and goes into its string as is, so one row mixes truncated and untruncated values. The cause is the cast itself, so the fix is to drop it and let string concatenation format the value. I could round instead, but the goal is to show the reported value, not a different whole number. Once the cast is gone, the comment describes something that no longer happens, so it goes too.

Without the cast, a whole-valued temperature will probably show with a trailing ".0" (for example "72.0°F") if the getter returns a floating type. I accept that in exchange for not losing precision. If the getter returns a boxed type that can be null, the int cast would have failed on unboxing. Plain concatenation would show "null" instead, so I still need to check how these getters behave when data is missing.

In the forecast table, `getRelHumidity()` and `getRainProb()` on each of f1 to f5 are passed with `(float)` casts. Those casts should be redundant, meaning the getters probably already return the type the `ListItemForecast` constructor expects. I need to confirm that before I remove them, so the table does not change. The temperature and wind-speed casts stay. This matches the cleanup elsewhere in the project, where redundant casts and temporary result variables are being removed. A test should check that a temperature of 72.9 and a fractional humidity appear unchanged in the current-conditions strings. It should also check that the forecast item gets the same humidity and rain-probability values as before.